The status list cannot be built or tested in its current form. The adapter and the touch listener depend on model classes and RecyclerView members whose names are unclear. The list, its ad rows after every sixth status, and tapping a status should work against the app's data classes, so that a status opens the detail screen with the right text.

StatusAdapter imports PrefsHelper and StatusItem from app.model. It reads each item's view type through a field called viewType, and the row's id through bannerId. The row model now lives in app.data as StatusItem, with the fields id, type and imageUrl. So the adapter has to move its imports to app.data, return items.get(position).type from getItemViewType, and show dataAdapter.id in bannerIdView. The rest of the binding keeps using getImageUrl as before. I'm renaming the adapter's reads, not adding aliases back onto the model, so there is a single name for each field.

Other code that touches the model has to change the same way, probably including the other adapter that imports StatusItem. StatusTouchListener needs the real RecyclerView.OnItemTouchListener method names. It should also read the tapped row from the activity's items, because adapter positions count the ad rows too.

A Robolectric test should pin down three things:
- the number of rows, with type 2 at positions 6 and 12 and type 1 everywhere else;
- the text of the first row;
- that tapping a row opens TestingActivity showing that row's status.